Several emulator test classes (RaceFlowTest, MenuTest, StoryTest) each copy the same intro sequence to reach the main menu, and each has its own main-menu wait check. Tests should share one way to boot to the main menu and one menu-state check, so a change to the intro only needs editing once.

Right now RaceFlowTest's quick-race test starts the emulator, waits for splashPhase 1, presses SOFT2 to answer the sound prompt with "off", waits for screenId 6, sets RacingCanvas.firstRun to false and calls SaveManager.saveRecords, presses '7', then polls until screenId, subState and menuMode are all 1. The wait timeouts differ: 10000 here, 20000 through MenuTest's waitMode, 10000 in StoryTest, which also has a private menu(mode) predicate. This copied setup is the problem. I'll move the whole boot-to-menu sequence and the screenId/subState/menuMode check into Emu as shared helpers, since the tests already use Emu for everything else. A base test class would tie the tests to inheritance for one method, so I won't do that.

In this test, the race-specific steps stay in place between the shared startup and "Start game": setting RacingCanvas.firstRun to false and calling SaveManager.saveRecords. They will now run after the menu is reached, whereas before they ran ahead of the '7' key press. The shared helper uses the 10000 ms menu wait, the value this test and StoryTest already use. MenuTest's waitMode keeps its own 20000 ms timeout but now calls the shared predicate, and StoryTest's calls to its private menu switch to the shared one. Running the existing tests unchanged is the check that the shared helper behaves like the old inline code.